When a pull-to-refresh of the events list fails with a server or network error while events are already on screen, the list does not reliably go back to showing only the events. The error should be reported, but the screen should settle on the events alone.

In EventsListFragment, the onServerError and onNetworkError callbacks stop the refresh indicator. When there is nothing to fall back on, they switch viewDelegate to state 2 and publish the error. In the other branch they do nothing and never touch the view state. So whatever state the refresh left behind stays visible next to the list. My fix adds an else branch in both callbacks that calls viewDelegate.setState() with no argument. That probably restores the plain content state, so a failed refresh over existing data leaves the events showing.

The current test in EventsListFragmentTest is too loose to catch this. It only checks that R.id.events is among the shown views and R.id.error_state is not. Any other stray view would pass. I will tighten it to require that fragment.shown() is exactly listOf(R.id.events). It still checks that the single "Down for maintenance" error was published. The assertTrue import then becomes unused.